Tapping a video in a course row of the video list opens VideoDetail2Activity. Other entry points into a video should open the same place. Every path into a video should land on VideoDetailActivity, the detail screen users expect, and keep passing the video and the bought-state flag as before.

Today the row click handler in VideoListAdapter0 builds an Intent for VideoDetail2Activity. It puts the bean in under "videobean" and, when from is 1, sets "isBuy" to true. The same pattern of pointing at the second detail screen shows up in the category list, the other video list adapter, the subscriptions screen, and even VideoDetailActivity's own related-video list. So each of these taps opens VideoDetail2Activity rather than VideoDetailActivity. I want one target everywhere. The simplest move is to change the target class to VideoDetailActivity and leave the extras alone. I don't want to merge or delete VideoDetail2Activity, because other code may still refer to it.

In this adapter, that means swapping the import and the class in the Intent, and nothing else. The "videobean" key and the from==1 → isBuy rule stay exactly as they are. VideoDetailActivity should already read those same extras, but that still needs a check. The sibling call sites need the same swap so they stay consistent. A test should tap a course in a row and assert that the next started activity's component is VideoDetailActivity. It should also check that the intent still carries "videobean", and that "isBuy" is true only when from is 1.